The show details view model is written against names that match nothing else in the project. Its click subjects, disposable container and subscription calls use short, unclear identifiers in place of the real RxJava and Timber APIs. Several of its calls into the router, the out-of-package utilities and its own base class use names the rest of the code does not use. The screen's view model should build and behave as intended: clicks open videos and series, favourite toggles are sent and rolled back on failure, and events are logged at sensible levels.

Right now the view model declares its two click streams, `watchClicks` and `titleClicks`, as `b<View>` built with `b.l()`. It registers every subscription through `getDisposables().a(...)` and subscribes with `.d(...)`. In the favourite update it chains `.b(this::isTimeoutError)` before `.d(this::resetCoordinating)`, and every log call goes through `timber.log.a_2.b`. It is unclear what these names point to. The surrounding code expects plain RxJava and Timber: the activity subscribes to `observeVideoClicks()` and `observeCoordinatorEvents()` with `subscribe` and adds the results with `getDisposables().add`. The view model cannot keep its own vocabulary.

The fix is to say what each call means. The subjects become `PublishSubject<View>` created with `PublishSubject.create()`. I keep that concrete type as the return type of the two observe methods rather than narrowing it to `Observable`, because callers may rely on it. Each `.a(` on the disposable container becomes `add`, and each `.d(` becomes `subscribe`. The `.b(this::isTimeoutError)` step sits in the error path: its target logs the throwable and reverts the local favourite state. So it reads as `doOnError`, not a retry or a filter. For logging, the throwable in `isTimeoutError` goes to `Timber.e`. The success, failure and undo messages in `handleFavoriteToggle` and `onFavoriteUndoClicked` go to `Timber.d`. These are diagnostic breadcrumbs, not faults.

Some calls also need to point at the real members. After a series click the view model calls `onContentItemClicked()`. What it needs there is to drop the Algolia search extras it picked up from the intent, so that call becomes `clearAlgoliaExtras()`. The activity now reads those extras through `readAlgoliaExtras`, which pairs with it. The video tile click calls `getRouter().navigateToVideo(...)`; the router's method is `openVideo`, with the same arguments. The two out-of-package helpers switch from `isUnavailable` and `buildTileData` to `isOutOfPackage` and `getAnalyticsData` on `OutOfPackageUtils`. I could rename these methods the other way to match the view model, but other screens probably already use the router and utilities, so the view model should adapt.

One edge case needs care. In `toggleFavorite` the error handler runs through `doOnError`, and the chain then subscribes with only `resetCoordinating` as its consumer. I still need to check what happens to an error once it has passed through `doOnError`, and whether it is later handled. The comments around the request say that the request choice reads `isFavorited()` from the page's favorite id, not from the flipped button. The rollback therefore has to undo the early flip exactly once on failure. `handleFavoriteToggle(false)` does this through `flipFavoriteState()`.

Other code has to agree with this. The activity's calls to `loadPage`, `getPageAnalyticsTitle`, `onStart` and `onStop` must exist on the view model or its base class, and the `ShowDetailsRouter` must expose `openVideo`. The base class also needs to provide `clearAlgoliaExtras` and `readAlgoliaExtras`. The imports here change to `PublishSubject` and `timber.log.Timber`.

A test should emit a `View` into `titleClicks` and check that `onViewClicked` runs. It should push a `VideoItem` through the tile adapter's clicks and verify `openVideo` receives the MPX guid and both positions. For the favourite flow, it should make `updateFavorite` fail and assert that the favourite state ends where it started, and it should check that a series click clears the Algolia extras. The out-of-package check should return what `OutOfPackageUtils.isOutOfPackage` reports for a tile's resource id, watched state and lock flag.